The update checker reads the update-url from config once, when the plugin starts. If an admin edits update-url in config.yml and runs /rtp reload, the new address is ignored until a full restart. Each update check should use the update-url that is in the current configuration, so that a reload applies it like the other settings.

Right now UpdateChecker gets a plain url string in its constructor. WildRTP builds it in onEnable from configManager.getConfig().getString("update-url") and keeps it in a final field. isUpdateAvailable then builds its HttpRequest from that stored string. A reload probably replaces or re-reads the config inside ConfigManager, but the checker still holds the old string. One option is to rebuild the checker on reload. That means finding every place a reload happens and swapping the field there. It is simpler to give the checker the ConfigManager itself and read "update-url" each time isUpdateAvailable runs. The call site in WildRTP changes to pass configManager, and nothing else holds a url.

There are edge cases. If the key is missing, getString may return null, and URI.create(null) throws before the future exists. A malformed URL also throws from URI.create synchronously, as it did before. I still need to check how callers handle that. A test should change update-url, run "console rtp reload", and check that the next check goes to the new address, perhaps with a local HttpServer.